When one UI step starts several activities, the test host opens them in reverse order, so the stack ends up wrong. The last activity started should end up on top. This is what happens when signing out from settings while the widget has also opened a get-started screen.

After idling the main looper, the host drains shadowOf(app).getNextStartedActivityForResult() and calls launch for each intent straight away, with the current top() as caller. Robolectric returns the most recent start first. So when a single step fires several starts, the earliest one is launched last and finishes on top of our simulated stack, which is the reverse of the real system. The widget test now removes the account from settings and should count three get-started screens, not two. That only works if the stack order matches the order the starts were made.

I'll drain everything into a list, inserting each entry at the front to reverse it, then launch in that order. Each launch still gets the same caller and request code. changed is still set only when at least one launch happens. The widget test, expecting three get-started screens, pins down that order.